SetActivity and ListViewActivity both carry static helper methods that take an activity instance and read or write its private fields from outside. They clutter the classes and widen access to their internal state for no purpose. Remove them while keeping the activities behaving exactly as they do now.

SetActivity exposes four static methods, getPreferenceService, getCacheSizeView, getCacheLayer and setCalculatingCache. Each takes a SetActivity and hands back, or assigns, one of its fields: preferenceService, cacheSizeView, cacheLayer and calculatingCache. setCalculatingCache also returns the value it was given. ListViewActivity has the same pattern with getAdsItem, getNewsListView and setAdsItem. These accessors look like bridges that let code outside the class, probably inner classes or handlers such as the cache-size handler, reach private state. Inner classes can already use the outer instance's fields directly, so the helpers add nothing. I prefer deleting them to marking them deprecated or narrowing their visibility, because a leftover path into an activity's internals is what I want gone.

Before deleting, I still need to search the project for any remaining callers. Every call site has to use the fields directly, or the build breaks. Any caller that relied on setCalculatingCache returning its argument needs care so the value it passes along stays the same. Tests should confirm that the cache-size display and the cache-clearing flow in SetActivity still work, and that the ad item and news list in ListViewActivity still load.